When a Friger is in its jumping state, it moves correctly but the animation is broken. The view name it resolves to has no state part, so no jump view is shown. Jumping Frigers should display their jump views just as walking or attacking ones show theirs.

In the update logic, State.Jump already moves the Friger the same way Walk does, calling move with the state's speed and direction. The problem is in getState. Its when block maps Walk, Attack and Dead to "walk", "attack" and "dead", but Jump falls through to the else branch and gets an empty string. The comment beside the Jump movement code says the resulting view name then comes out as "root..<dir>", with an empty segment where the state should be. Jumping therefore looks up a view that probably doesn't exist.

The fix is to add a Jump branch to getState that returns "jump", and to update that comment, which would otherwise be wrong. Adding the branch is better than adding special handling elsewhere. I still need to confirm that jump views are actually defined for every direction. A test should check that a Friger in State.Jump produces a view name containing "jump" and the direction, not an empty state segment.